If creating the session or the producer fails while the publisher is being constructed, the exception escapes and the already-started JMS connection is never closed, so it leaks. Any failure during setup should close the connection before the error propagates. The consumer has the same flaw.

Today the constructor starts the connection inside a try block whose catch closes the connection and rethrows. Only start() is covered, though. createSession(false, Session.AUTO_ACKNOWLEDGE) and createProducer(null) run after the try. If either throws a JMSException, the constructor fails with a started connection that nobody holds a reference to, so nobody can ever close it. The consumer's constructor has the same gap around its createSession call, so I'll fix both.

The simplest fix is to move the session and producer creation into the existing try, so the one catch covers every step. Closing the connection should also release the session it created, so I don't need to close them separately. I'm keeping the catch on JMSException only. A runtime exception would still leak the connection, and widening the catch is a separate choice. One more wrinkle: if close() itself throws, it replaces the original exception. A test should use a connection mock whose createSession throws and check that close() is called and the exception is rethrown. A second case should make createProducer throw.